The producer that builds the Beesly call notification flow is written against types and helpers with unclear short names, such as aneq, anek, aned, anew.b, anfa, ajii, aoxv and aoti.j. A reader cannot tell which inputs are asynchronous producers and which are plain providers, what wraps each input, or what the two overridden methods are for. The class should be expressed in terms of the real producer framework, Guava futures and Kotlin coroutine types, like the sibling producers being converted alongside it. It should behave exactly as it does now, so the code can be reviewed and maintained with confidence.

Today BeeslyCallNotificationProducer extends aneq. It holds seven anek fields and takes two aned values plus seven anek inputs. It passes the registrar, a new anfa built from its own class, and the proto type info to super, and wraps every anek input with anew.b. Its b(Object) override treats the argument as a List. It casts positions 0 to 6 to the enabled function, a scope typed aoxv, the lifecycle controller, two booleans, the call state and the call id. It null-checks five of them through aoti.j and then hands off to ServiceHelper2.createScopedCall. Its c() override gathers the seven inputs by calling d() on each and passing the results to aibo.am, with a comment that order matters.

Nothing here is functionally broken. The problem is that none of these names say what they are. The shapes match the producer framework closely. The base class has a "call the method" hook and a "collect dependencies" hook, and the class is identified by a token built from itself. Some inputs are producers and others are providers, and each producer input gets a wrapper. So I will map each one to its real counterpart: AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, ListenableFuture, CoroutineScope, Intrinsics.checkNotNullParameter and Producer.get(). The wrapper becomes Producers.nonCancellationPropagatingViewOf. That is the conventional wrapper for producer dependencies, and it is probably what anew.b does. I should confirm that, because it decides whether cancelling this producer's future reaches its inputs.

I could leave the opaque names and add comments or aliases. Comments drift, though, and the compiler cannot check them. Real types make the @Override methods bind to the framework's actual callProducesMethod and collectDependencies, so a wrong mapping fails to compile and is not silently misread. I will keep aibo.am as it is for now. Its meaning is still unclear, though it is probably a helper that combines futures into a list. It needs a look before it is renamed. I will also keep the super argument order as it is: registrar, token, type info.

The positions are the fragile part. collectDependencies has to list the seven producers in the same order that callProducesMethod reads them. I am not changing either side's order, only the calls. Positions 3 and 4 are cast straight to boolean, so a null there would fail on unboxing before any of the named checks run. That behaviour is unchanged. The five null-check messages, from "enabledFn" through "callId", should stay identical, because "lightweightScope" is deliberately different from the field name.

This conversion only holds together if the neighbours move with it. BeeslyCallTaskBinding, BeeslyEmergencyCallProducer and ManualScreeningEnabledFlow are being rewritten to the same base class, token and wrapper in the same pass. Whatever component code constructs these producers will also need to pass Producer and Provider instances. I still have to check those call sites, and any other class that still refers to aneq or anek.

A test should build the producer from seven immediate futures and check the value it produces. That pins both the dependency order and the index casts. It should also check that a null enabledFn, scope, lifecycle controller, call state or call id raises with the expected parameter name. One more case is worth checking: cancelling the producer's own future should leave the upstream input futures uncancelled, which matches what the non-cancellation-propagating view is meant to guarantee.